The job 53 test for shop hosting (店铺托管) saves the setting by calling the activity's title-bar callback directly. It never checks that the screen or its save button is actually shown. A save that a user cannot reach could still pass. The test should open the screen, confirm its title, and tap the visible 保存 the way a user would.

Today the test starts ShopAutoManageSettingActivity, taps the proxy option and the "add an amount" row, and types 5.50 into edt_price. It then calls a.onTitleBarRightClick() and waits for the activity to finish. That shortcut skips the real UI. If the title bar's right-hand text were hidden, relabelled, or not wired to that callback, the test would still pass. I want the test to drive the visible control instead. First I assert that the screen shows "店铺托管", using AppTestSupport.shows. Then I find the view whose text is "保存" under the decor view with OrderJobsTest.withText, the helper the centre tests also use now, and perform a click on it. That needs the OrderJobsTest import and a static assertTrue import.

The wait for isFinishing and the reopen check stay as they are. So the test still confirms that the markup persists, and now also that saving happens through the visible button. If withText returns null because no 保存 is shown, the click throws and the test fails, which is what I want.